The policy link text on the mine screen builds two clickable regions, one for 《用户协议》 and one for 《隐私政策》, but the spans are named `c` and `c1`, which says nothing about which link each one is. Give them names that say which document they open, so whoever edits these links or their offsets can tell them apart. Behaviour must not change.

In the fragment, `policyText` gets a SpannableStringBuilder over "《用户协议》&《隐私政策》" with two anonymous ClickableSpan objects. They are attached over [0,6) and [7,13), so the '&' at index 6 stays unclickable. The existing comment already warns that these offsets must change if the text changes. With names like `c` and `c1`, anyone adjusting the offsets has to read each span's body, or count characters, to know which span covers which title. Both bodies even carry the same comment mentioning the privacy policy page, which makes the generic names more confusing.

I'll rename them `agreementSpan` and `policySpan`, matching their order in the string. The registration activity gets the same names for its equivalent pair, so both screens read alike. I'm renaming rather than extracting a shared helper: the two screens use different strings and offsets, and this is meant to be a pure readability pass alongside other naming fixes. The declarations and both `setSpan` calls must change together, and nothing else should. The offsets, flags, `setText` and the LinkMovementMethod stay as they are. No test is needed beyond confirming the code compiles and both links still respond to taps on the same characters.